The gravity toggle button's touch handler is nearly unreadable. It overrides a method called a and calls f(), g(), a(boolean), a(riding) and s(), so nobody can tell what it does without tracing each call. The handler and its calls should use descriptive names that match the rest of the codebase, such as onAreaTouched, setVisible and setGravity, with behaviour unchanged. The same cleanup is under way across the project's other buttons and activities.

Right now GravityToggleButton overrides a(a_2, float, float). On f() it highlights itself and sets pressed and dragging. On g(), if it is still dragging, it flips riding.zeroGravity. Entering zero gravity swaps icons 15 and 16 with a(boolean) and calls riding.a(riding). Leaving it calls riding.s() and puts gravity back to STANDARD_GRAVITY on positive y through physicsWorld.a(Vector2). The comment already explains the intent, but the calls themselves tell you nothing. Nothing is broken; the cost is in maintenance.

This is purely a renaming job. I'm mapping each call to the name it actually means: isActionDown, isActionUp, setVisible, enableAccelerationSensor, disableAccelerationSensor and setGravity. The override becomes onAreaTouched. I'm not changing any logic, including the pressed and dragging flow.

The override only keeps working if the superclass method is renamed in the same step. Otherwise the @Override breaks the build. The same applies to the renamed methods on the riding activity and on physicsWorld, so those declarations probably change alongside this file. ModeToggleButton, ResetRideButton and StarCollecting get the same treatment.

A test should check two things. Toggling still flips zeroGravity and icon visibility correctly. Leaving zero gravity restores (0, STANDARD_GRAVITY).